The folder screen misbehaves. Its setup on creation, its cleanup when the view is torn down, its selection reset on pause and its page tracking on resume probably never run, because the framework does not seem to call them. This leaves thumbnails, the pager adapter and the file manager in doubt. On a USB (OTG) drive, tapping a subfolder shows the new path in the bar but lists the wrong contents. Removing files in lock-folder camera mode also reconciles the list oddly. I want the screen to follow the normal fragment lifecycle and to browse OTG folders correctly.

The fragment overrides methods called c(Bundle), X(), Z() and a0(). It gets its host through l() and r(). The comments call these moments c and a0, but the bodies fit onCreate and onResume. c() builds the thumbnail loader, takes the file manager and creates the pager adapter. X() detaches the adapter before the base teardown. Z() clears the selection. a0() attaches the page-change listener. Why the names have this form is unclear. If the base class is a normal fragment, the framework calls onCreate, onDestroyView, onPause and onResume and never calls these names. The adapter would then stay null, the selection would survive a pause, and the page listener would never be attached. I still need to confirm what BaseFragment declares.

The fix I prefer is to override the real lifecycle methods and use getActivity() and getContext() directly. I could instead keep the odd names and call them from somewhere, but that hides the lifecycle and leaves two names for one thing. The new FolderPagerAdapter takes an Activity and FolderMapView takes a Context, so getActivity() and getContext() pass straight in. The Logger import moves to app.device.Logger. I need to check that this class exists and offers the same calls the file makes. I will also fix the comments that name c and a0 so they name onCreate and onResume.

Second, opening a folder on an OTG device. The code sets currentPath to file.path and shows it in the action bar. It then calls listFilesAsync with a null path and otgDevice. The request therefore probably lists the device root, not the folder that was tapped. I will pass currentPath and the tapped entry's sourceFile, so the listing starts from the actual folder. I still need to check that sourceFile is filled in for OTG directory entries, and whether otgDevice is still used elsewhere once this call no longer needs it.

Third, the delete result. In lock-folder camera mode, FileManager.removeOverlaps(allFiles, files) runs inside the loop that removes files one at a time. It runs once per deleted file, and every run but the last sees a list that still holds files not yet removed. Moving the call after the loop runs it once, against the final list. The comment there says only allFiles changes and no tabs are rebuilt, and that stays true.

For edge cases, getActivity() can return null after the fragment detaches. The dialogs built inside async callbacks could hit that, just as they could before with l(). I am not adding guards here, but they are worth a later look. onCreate runs before onCreateView, so viewMode is still null when the adapter is built. The existing comment already says so, and setViewMode handles the later update. onDestroyView must keep detaching the adapter before calling super, because the same adapter is reattached to each new pager.

A test should open the screen and check that the adapter exists and pages fill. It should pause with a selection and check the selection is cleared. It should resume and check that a tab swipe updates currentTab and the path. On an OTG device, tapping a subfolder should list that folder's contents, not the root's. A multi-file delete in lock-folder camera mode should leave allFiles without the deleted files or their overlaps.